The activity code and its Robolectric tests still cast every findViewById result by hand: ImageButton, LinearLayout, JazzyViewPager. The platform's findViewById already returns the expected view type, so the casts are redundant. They add noise, trigger redundant-cast warnings, and keep imports alive only for the cast. I want these casts gone from the activity and from the playback and main-activity tests, along with any imports that become unused. Behaviour and every test assertion should stay exactly as they are. This is a readability and warning cleanup, not a functional change.

Today the activity assigns its buttons, the ad container and the pager through explicit casts such as (ImageButton) findViewById(R.id.imageButtonPlay). The tests do the same thing when they pass the play button to the icon helper and compare the result with R.drawable.ic_play or R.drawable.ic_pause. Because findViewById is generic on the platform level the project probably compiles against, the cast is inferred from the assignment target or the method parameter. The explicit form is redundant, and in the test files it is the only reason android.widget.ImageButton is imported.

I'll drop the casts and let the compiler infer the type. Java target typing handles both field assignments and method-argument positions. One exception needs a look: if icon were overloaded for several view types, inference could become ambiguous. Each call passes a single findViewById result, so one non-overloaded helper signature should resolve cleanly. After that, ImageButton is unused in the playback test and the main-activity test, so I remove those imports. ImageView and LinearLayout stay in the main-activity test because other code there still uses them. The activity keeps whatever imports its field declarations need.

Nothing at runtime changes, since a cast to the same type already returned does nothing, and a wrong id would fail just as it did before. The tests themselves are the check. The assertions on isPlaying, the current pager item, the data source and the drawable id on imageButtonPlay all stay the same. The whole suite must still compile and pass with identical results, which confirms the inferred types line up with what the casts used to state.